The Swing task that installs a freshly loaded model into the object browser's main tree is still tied to the old `RModel` type. It reads the model through a static `RModel.getModel(owner)` helper. The loader type has been renamed, so this updater needs to follow. Otherwise the browser cannot compile, and the loaded list model is never displayed.

Right now `ListModelUpdater` holds an `RModel` owner. In `run()` it calls `ObjectBrowserPanel.getMainTree(owner.owner).setModel(RModel.getModel(owner))` and then stops the indeterminate progress bar. The loader class it depends on is now `TreeModelLoader`, so the field type, the constructor parameter and the Javadoc that mention `RModel` are all stale. I'll retype the field and the constructor to `TreeModelLoader`, update the comments, and fetch the model with `owner.getModel()` instead of going through a static accessor. That matches what `TreeModelUpdater` now does with its own owner.

I'm keeping `owner.owner` and the static `ObjectBrowserPanel.getMainTree`/`getProgressBar` calls, since the sibling tasks also route through those static accessors. I still need to check that `TreeModelLoader` exposes an `owner` field and a `getModel()` method that this class can reach from within the package, and that the code that constructs `ListModelUpdater` now passes a `TreeModelLoader`. A test should confirm that after `run()` the main tree holds the loader's model and the progress bar is no longer indeterminate.